When the server reports zero rows (TOTAL_CNT below 1), the list keeps showing its old entries even though the backing data may have changed. The empty result should be reflected on screen. The footer should still appear, and the list should match the current data.

In the Volley response handler, a TOTAL_CNT under 1 makes the code set ll_footer to VISIBLE and return at once. That return skips the later notifyDataSetChanged call, so the adapter never learns what ArrayL_Json now holds. If the list was cleared before the request, which probably happens on refresh or a new search but still needs a look, the screen keeps the stale rows from before. The comment on this branch even says the list "keeps what it already had", and that is exactly the behaviour I want to get rid of.

I am keeping the early return and notifying the adapter inside the branch. Restructuring the method so there is a single exit would work too, but it means more churn for no gain. I am also updating the comment. A test should send a zero-count response after a non-empty load and check that the footer is shown and the list reflects the current ArrayL_Json.